The Settings screen's static flags have their names crossed. The flag called grayscaleEnabled actually tracks whether the password checkbox is on. The one called passwordSet actually tracks the grayscale switch. The comments have to warn about this, and anyone reading the save or check logic is easily misled. The flags should be named for what they really control, with the same behaviour as now.

Right now SettingsCheckListener sets Settings.grayscaleEnabled from passwordCheckBox and Settings.passwordSet from applySwitch. SettingsSaveClickListener matches that. It keeps "PDF_Password" only when the text is non-empty and grayscaleEnabled is true. It writes "grayscale_checked" from passwordSet. Settings seeds grayscaleEnabled from whether a stored password exists and passwordSet from the stored grayscale flag. The behaviour is consistent, but the names are swapped, so every reader needs the explanatory comments.

I could just improve the comments, but that leaves a trap. I'll rename instead. The password flag becomes passwordEnabled, and grayscaleEnabled goes back to meaning the switch, which drops passwordSet. The save logic stays the same: password kept only when non-empty and passwordEnabled, and "grayscale_checked" written from grayscaleEnabled. Every site has to move in one step, because reusing the grayscaleEnabled name means a missed spot would still compile and quietly carry the wrong meaning. That covers the Settings fields and their seeding, SettingsCheckListener, SettingsSaveClickListener, the reset listener, and the CreatePdfTest line that clears both flags to simulate a restart. The existing test should still show a saved password and a checked applySwitch after reopening Settings.